Editing or locating a section goes wrong in several cases. A selected range that starts with blank lines can read past its end and fail. A range whose start is below 1 is not rejected. A label that differs from the document text only in letter case is not recognised. A line that appears more than once in the document is matched at its first occurrence rather than the intended one. A partial match that fails can make the scan skip over a real match. Sections should be found and edited reliably in all of these cases.

Two places trim leading blank lines from a range. The present loop checks first <= last and then increments first before reading items2.get(first - 1). On the last pass this reads one element past the range, and past the list if the range ends on the final item. Moving the increment into the condition means we only read while first is still within last. The existing first > last check then handles a range that is all blank. In the loop near the top, first > items2.size() is already rejected, but a first below 1 would reach items2.get(first - 1) with a negative index. I add first < 1 to the same break.

The label test compares wholeDoc, after its prefix is stripped, with label. Judging by how wholeDoc is handled, it is probably lower-cased earlier, so a mixed-case label never matches. Comparing with label.toLowerCase() fixes this. I still need to check that wholeDoc really is lower-cased at that point. When locating a line, wholeDoc.indexOf(line) always returns the first occurrence, so repeated text lands on the wrong spot. Searching from startOffset keeps the result at or after the position already reached.

In the matching loop further down, the else branch resets startLine to -1 and textPointer to 0 after a mismatch but continues from the current i. Any match that begins between the abandoned start and the mismatch point is lost. When startLine was set, I rewind i to startLine - 1 so the loop's increment resumes the scan there. I need to confirm this cannot revisit the same start forever. Tests should cover a range ending in blank lines, a start of 0, a mixed-case label, duplicated lines, and a failed partial match that overlaps a real one.